On REST API 3.2 and later, building a favorite that points to a data source fails when that data source has no unified data connection id, either because the map has no entry for it or because its collection is empty. The favorites list should still load, and such a data source should simply get no webpage URL.

For data source favorites on V3_2 and later, the code looks up the target id in publishedDSIdToUnifiedDSID and takes the first element from the iterator. The comment assumes the id is always present with a non-empty collection. If the entry is missing, get returns null and the call throws a NullPointerException. If the collection is empty, next() throws. Either way the whole favorites response fails because of one data source. I'll keep the collection in a local, build the URL from its first element only when it is non-null and non-empty, and otherwise pass a null webpageUrl into createDatasourceType. That argument is already null-capable, since a null is passed in the position just before it. I prefer this to skipping the favorite, because the item is still valid and only the link is missing.

The recently viewed items model has the same unchecked lookup for DATASOURCE and needs the same guard. Tests should cover three cases: a mapped id with several entries, where the first from the iterator is used; a missing key; and an empty collection. The last two should both return a model with no URL and raise no exception.